The level screen code, along with the map, monster, constants and result-screen code, is cluttered with casts that do nothing. Examples are byte casts on small literals in comparisons and assignments, a byte cast on a conditional that is already a byte, and an explicit Canvas cast before calling repaint on the game object. This noise makes the movement, trap and guard-attack logic harder to read and review. I want these casts gone so the code reads plainly, with gameplay exactly as it is today: same tile checks, timers, states and score display.

The level screen is full of explicit byte casts. heroState is compared with (byte)1 and (byte)0. Map cells in game.map.grid are tested against (byte)13, (byte)3 and (byte)5 when deciding whether the hero can step. game.state, game.menuIndex, animFrame, moveMode, guard.substate and guard.chaseTimer are assigned values such as (byte)2 or (byte)0. difficulty is compared with (byte)12. The pause key calls repaint through ((Canvas)(game)). None of this changes behaviour. In a comparison, both sides are promoted to int anyway. When a constant int is assigned to a byte variable, Java narrows it implicitly as long as the value fits. Every literal here (0 to 3, 5, 13, 12, 18) fits.

The less obvious cases are the conditionals. flashTimer=(flashTimer>0)?(byte)--flashTimer:0 casts the result of a pre-decrement. The original cast suggests flashTimer is a byte. If so, --flashTimer already has type byte, and when one branch is a byte and the other is an int constant that fits, the whole conditional is typed byte. The cast is redundant, and the countdown paintIntro uses to blink the bomb count behaves the same. The same rule covers blinkFrame in the minimap and frameCounter in Monster, where the (byte)0 branch can become plain 0. I will confirm the declared types before relying on this.

Two edits need a real check rather than a reflex. guard.direction=(byte)guard.facing compiles without the cast only if facing is declared as byte or a narrower type. If it is an int field, dropping the cast is a compile error, so I have to look at Monster's declaration first. Likewise, game.repaint() without the Canvas cast depends on the game class extending Canvas, or at least exposing repaint itself. The cast suggests it does, but I will confirm rather than assume.

The related files follow the same pattern. In UiConstants, TILE_WALL = (byte) ROOM_EXIT + 5 only ever cast ROOM_EXIT, not the sum. The sum is a compile-time constant that fits in a byte, which the existing comment already says, so all the casts there can go. STATE_IDLE and STATE_WALK are built from byte constants the same way. In Monster, indexing steps with a cast of Math.abs(...) to byte is pointless, because array indices are int. In drawResult, charW and charH are cast to byte at every drawNumber call. Declaring them as byte locals removes eighteen casts and keeps the argument types the same. The two-step initialisation of digits in drawNumber can also be folded into one declaration.

I am keeping the scope strict. I am not renaming fields, not changing any of the tile numbers, and not touching the movement or guard logic. For example, heroCol > 0 still guards the left-hand index, and the difficulty-below-12 rule for keyFound stays as it is. The point is readability. Mixing a cleanup with behaviour changes would make it impossible to review as a no-op.

For verification, the first requirement is that everything compiles. That alone catches any place where implicit narrowing does not apply, such as facing or a non-Canvas game type. Beyond that, a test should show that behaviour is unchanged. Moves into grid cells with value 13 are still allowed. Cells whose +3 entry is 3 (except when moving up) or whose +2 entry is 5 still block. The bomb count blinks for the same frames after a trap. The special target still sets keyFound only below difficulty 12. Guard attacks still reset chaseTimer to 0 and set playerHit. The result screen still draws digits 9 px wide and 10 px tall.